The content-preference screen's data binding does not build: its implementation stores and reads the bound activity through a field name that does not match the one the binding class provides. It should build, and setting the activity should still reach the click listener when bindings run.

Right now setActivity writes the new ContentPreferenceActivity into mActivity, then raises bit 0 of dirtyFlags under the lock. executeBindings snapshots and clears dirtyFlags, then copies mActivity into a local named activity. It only builds the click listener when (dirtyFlags & 0x3L) != 0. The parent binding class probably declares the field as activity, not mActivity, so these references fail to resolve. I am renaming the field uses to activity rather than adding a new mActivity field, because a second field would drift from the parent's field that other code reads. The local in executeBindings is also called activity, so I must read it as this.activity. A bare activity there would refer to the local itself.

Each binding impl has to match its own parent's naming. Several sibling impls move the other way, to mActivity. Whether each parent uses activity or mActivity still needs a check, class by class. A test should check three things: the module compiles, a setActivity call followed by executeBindings wires a listener tied to that activity, and passing null leaves no listener.